The video feed crashes when the player reports state while no row is selected. A PLAYING, IDLE or PAUSED callback, or a fullscreen toggle, can arrive after the selected row has gone or before a row has a valid position. The adapter then indexes the item list with -1 and throws. Scrolling a row out of view and back also leaves it without working click handling unless it happens to have no item. The feed should ignore player events that have no valid target row, and rows coming back on screen should get their interactions back without duplicate bindings.

Right now the player state listener reads itemList[selectedPosition] whenever the player goes to PLAYING, IDLE or PAUSED. The existing comment says so outright: it uses whatever is selected when the event arrives, not the row that registered the listener, and it assumes a selected row exists. When selectedPosition is -1, the lookup throws. The fullscreen listener has the same problem with itemList[adapterPosition], because adapterPosition is -1 while the holder is not laid out or has been removed.

I'll guard each of those three lookups with a non-negative check and drop the event when there is no target. I'm not rewriting the listener to capture the bound item. That would change which item CLICK_PLAY and CLICK_PAUSE report, and the comment says current behavior follows the selection. Dropping the event is the smallest change that makes the -1 case stop crashing. BUFFERING and the loading show/hide calls still run either way. I'm only checking for -1, not for positions past the end of itemList, so an out-of-range position is still possible. I'll leave that for a separate look.

The second problem is attach. onViewAttachedToWindow only rebinds holders whose getItem() is null. The comment says that is how click bindings come back without a full rebind. If ItemViewHolder subscriptions are released on detach, an ItemViewHolder that still has its item never gets them back. I'll widen the condition so any ItemViewHolder with a real adapterPosition goes through that path. Because attach can now hit a holder that is still subscribed, bindItem needs to be idempotent. So it returns early when subs already holds subscriptions, which stops the event subject from being wired twice. Whether detach actually clears subs still needs checking. If it doesn't, the early return would keep a reattached holder on its old subscriptions.

Tests should cover four things. First, a PLAYING or PAUSED state with selectedPosition at -1 emits nothing and does not crash. Second, fullscreen on an unpositioned holder emits nothing. Third, detaching and reattaching an ItemViewHolder restores exactly one set of event emissions. Fourth, calling bindItem twice does not duplicate events.